SplashActivity no longer compiles against BaseActivity. It still overrides onInit with an ActivityHolder as its first parameter, but the base class now hands subclasses the saved-instance Bundle instead. The splash screen needs to match the current initialization contract so the TV app builds and launches again.

SplashActivity overrides onInit(activityHolder: ActivityHolder, component: AppComponent) and returns a Disposable built from SplashViewModel.Impl. The body, at least the part I can see, never uses activityHolder. It only wires a lambda into the categories loader. Since the base class's onInit probably now takes a nullable Bundle as its first argument, the override should change its signature to onInit(savedInstanceState: Bundle?, component: AppComponent). The body stays as it is, the ActivityHolder import goes, and android.os.Bundle gets imported.

I'm not adding an overload or an adapter that rebuilds an ActivityHolder, because the splash logic never needed one. Matching the new signature directly is simpler. The parameter must be nullable, since on a first launch there is no saved state. I still need to check the rest of the body for any indirect reliance on the holder. Other BaseActivity subclasses probably need the same update. A useful check is that the activity compiles and that launching the splash screen with a null bundle still starts the categories load.